The discovery layer (the discovery store, discovery manager, device registry, device manager service, and the UDP transport factory) refers to remote and local devices through a type called `Device`. The rest of the platform describes a device with `DeviceInfo`, including the explorer service callbacks such as `remoteServicesFound`. Because the two sides disagree, discovery code cannot pass devices to or from that surrounding API cleanly. The discovery APIs should accept and return `DeviceInfo` everywhere they now use `Device`, so callers and implementers work with one device type. Behaviour must stay exactly as it is.

The store keeps a map of `DeviceServicesRecord` entries keyed by device id and exposes a family of synchronized lookups. These include `getDeviceInfo`, `getServiceFromEntry`, `getServiceFromDevice`, `entryToDeviceInfo` and its filtered variant, `getAllDeviceInfos`, `getDevicesByService`, `getDevicesWithService`, `getAllDevices` and `getDevice`. Every one of them returns `Device` or `List<Device>`. The mutating entry points `registerListener`, `unregisterListener` and `addService` take a `Device`, and so does the static `filterServicesByType`. `refreshLocalSnapshot` holds the result of `NetUtils.getLocalDevice(false)` in a `Device` local. Nothing in these methods depends on the type beyond `getUuid()` and passing values along.

The problem is a naming mismatch with the device model. The service-facing side speaks `DeviceInfo`. `DeviceManagerService` overrides `remoteServicesFound` and `remoteServicesLost` from `ExplorerService`, and those are declared over `DeviceInfo`. `DeviceRegistry`, the manager's merge helpers, the store, and `UdpTransportFactory` all need to agree with that model. Otherwise a device coming in through the explorer callback cannot flow into `addDevice`, `addService` or `registerListener`.

I am going to retype all of these to `DeviceInfo` and change nothing else. I could introduce a conversion between the two types at the service boundary, or keep `Device` as an alias-like wrapper. Either would add a copy step, and more places where fields such as routes or extended info could drift. `copyDeviceInfo`, `mergeRoute` and `mergeDevices` already do careful field-by-field work. `mergeRoute` even reads `fromDevice.routes` directly, so the model type has to expose that field. Duplicating that work across two types is not worth it. The rename keeps every method body intact, including:
- the `isActive && result.hasEnabledFilter() || !isActive` conditions,
- the local-device short cut in `entryToDeviceInfoFiltered`,
- the `StringUtils.isEmpty` early returns.

The places that need care are the generic and array positions, not just the simple declarations. These are the `List<DeviceInfo>` results, the `ArrayList` pre-sized to `entriesByKey.size()` in `getAllDeviceInfos`, and the `DeviceInfo[] choices` array in `mergeDevices`. Several collaborators must already produce `DeviceInfo` for this to compile, and I still need to check each of them:
- `DeviceServicesRecord`'s `getActiveRecord`, `getFilteredRecord` and `getMergedRecord`
- `NetUtils.getLocalDevice`, `NetUtils.getDevice` and `NetUtils.createLocalDevice`
- the `DeviceServices` constructor

The javadoc in `DeviceRegistry` still says `{@link Device}`. That is probably stale once the interface methods move to `DeviceInfo`, so it needs a look.

Outside the store, `DeviceRegistry`'s `addDevice`, `addService`, `removeService`, `removeDevice` and `getDevice` move to `DeviceInfo`, and so must every implementation of that interface. `UdpTransportFactory` gets the device for a URI host through `NetUtils.getDevice`. In that factory and in `DeviceManagerService.getServiceBinder`, some `@Override` annotations come off methods like `start`, `stop`, `compareTo`, `isEnabled`, `getScheme`, `getFeatures` and `getServiceBinder`. Probably those supertypes do not declare the methods in a way the compiler accepts the annotation for, but I should confirm before relying on that. Other callers of the store's lookups will also need their locals retyped.

Tests should pin down that behaviour is unchanged under the new type:
- `filterServicesByType` still returns null for a null list.
- `getDeviceInfo` and `getDevice` return null for an empty id.
- `entryToDeviceInfoFiltered` returns the local device for the local UUID.
- With `isActive` true, only entries with an enabled filter come back from `getAllDeviceInfos` and `getDevicesByService`.
- `registerListener` returns true for a device the store did not know before.
- `unregisterListener` returns false for an unknown device.
- A merge through `mergeDevices` still reports a change when the friendly name differs.